Cancelling all network requests does nothing today: anything already in flight keeps running after logout or other points where we call the cancel. It should stop every request started through the app's HTTP clients. Two more faults sit in the same helper. The admin API is built on the service endpoint instead of the admin one. The Accept-Language header carries a Java locale string such as "en_US" where servers expect a language tag like "en-US". All three should behave correctly.

`cancelAllRequests` calls `createOkHttpClient(false)` and cancels that client's dispatcher. That client is brand new and has never run a call, so the cancel reaches nothing. Each OkHttpClient built by the plain builder gets its own Dispatcher, and every Retrofit built here holds a different client. I want one Dispatcher held by the helper, passed to the builder in `createOkHttpClient`, and cancelled directly. I could instead keep a list of every client created and cancel each one, but a single shared dispatcher is simpler and also covers clients created later. One side effect is that the dispatcher's concurrency limits now apply across all clients together rather than per client. That seems acceptable, though it is worth keeping in mind.

The `adminApi` getter creates its service from `serviceRetrofit()`, while `adminRetrofit()` exists and is the obvious match. That looks like a copy slip, so I'll switch it over. In the header interceptor, `Locale.getDefault().toString()` produces the underscore form. `toLanguageTag()` is the form that belongs in Accept-Language. X-SC-Locale keeps `toString()`, since that custom header likely depends on the old form.

For a test, I'll enqueue a MockResponse with `SocketPolicy.NO_RESPONSE` and start an inbox fetch through the assistant accessor. After `takeRequest` confirms the request reached the server, I'll call `cancelAllRequests`. Then I'll take the OkHttpClient behind `getBaseRetrofit().callFactory()` and assert that its dispatcher's single running call is cancelled. That check only works because the dispatcher is shared, and it would fail under the current code.